The WebSocket client misbehaves when a connection drops or fails. The close and error callbacks act on a shared client reference rather than the connection that actually fired the event. Reconnect attempts start at once, on whatever thread reported the failure, ignoring the configured retry interval, so a dead server gets hammered. Every outgoing packet also carries the same sequence number, so the server cannot tell messages apart or match replies to requests. Cleanup should target the right connection, retries should respect the interval, and packets should carry the real sequence value.

In `onClose` and `onError` the manager checks `client.isOpen()` and calls `client.close()`. Since `WebSocketManager` is itself the `WebSocketClient` receiving the callback, `client` is probably a separately held instance. After a reconnect it may be a different object, or even null, and then the connection that failed never gets cleaned up. Acting on `this` makes the callback operate on the socket that raised it. When `close()` is called from inside `onClose`, `isOpen()` should already be false, so the guard keeps it from running twice.

The reconnect path logs the attempt number and then calls `reconnectTask.run()` directly. That runs the task synchronously on the callback thread and skips `interval` entirely. I will post the task with a delay through a `Handler` bound to `Looper.getMainLooper()`. The file already imports `Handler`, so only `Looper` is new. Binding to the main looper matters because the callback thread probably has no looper of its own, so a plain `new Handler()` there would fail. I should check that `reconnectTask` does nothing that blocks the main thread, and that repeated failures cannot stack up several pending posts.

In `addHeadData`, `seq` is a local set to 0, and the header always encodes `seq + 1`, which is 1 every time. I will read the static `WebSocketManager.seq` and encode it as-is, with no +1. I still need to check where that field is incremented, and whether its starting value gives the first packet the number the server expects. A test should confirm three things: consecutive packets carry distinct, increasing sequence bytes; a simulated failure schedules the reconnect only after `interval`, not right away; and the close and error callbacks close the connection that reported the event.